The pairing setup screens no longer compile against the current layouts and view models. The view IDs in the layouts have been shortened, and the view models' API has moved, so the prefixed binding names and old accessors no longer resolve. The first basic settings setup screen has to build and behave as before: settings list visibility, loading spinner, and the finish button all unchanged. It also has to match the sibling pairing fragments that get the same cleanup.

This fragment reads its views through binding properties named after the long layout IDs: setupFirstBasicSettingsItemsView, setupFirstBasicSettingsLoadingSpinner, setupFirstBasicSettingsLoadingText and setupFirstBasicSettingsLoadingErrorIcon. The spinner subscription in the same file already uses binding.loadingSpinner, so the layout IDs have probably been shortened to itemsView, loadingSpinner, loadingText and loadingErrorIcon. The old names then no longer exist on the generated binding. The fragment also subscribes to stepBaseViewModel.isSpinnerVisibleCurrent, while the view model probably now exposes this as a function, isSpinnerVisible(). I only rename the references. The visibility logic stays the same: the items view switches between VISIBLE and GONE, and while the container shows, the spinner, text and error icon are forced to GONE so a late spinner or error value cannot override them. The spinner still toggles between VISIBLE and INVISIBLE.

I won't add compatibility aliases or keep the old ID names in the layout. The sibling guidance fragments and the SolnoNor fragment are moving to short IDs such as progressGroup and scrollLayout, so keeping one screen on prefixed names would be inconsistent. I still need to check the layout XML and the view model to confirm that isSpinnerVisible() returns the same observable type that subscribeBindingOn expects. A test should check that when the settings container becomes visible, the loading views are hidden. It should also check that the spinner's visibility still follows the view model's flag, and that onViewCreated still binds the items view model once per view.